Starting an animation on a web view (both animation entry points in WebViewAndroid) can fail or crash when the call comes from a thread other than the Android UI thread. It happens because the animation is set up directly against the WebView from the caller's thread. Callers should be able to trigger these animations from any thread and have them run reliably.

In both animation methods of WebViewAndroid, the code builds the pivot parameters and turns the templates into a list of AnimationSet through ViewAnimationSettingAndroid. It then calls animation.initialize(sets, webView, finish) right away on whatever thread invoked the method. Initialize probably attaches animations to the WebView and starts them. Android only allows view operations on the main looper, so a call from a game or logic thread can throw or behave badly. The fix is to post the initialize call to the UI thread through AndroidLauncher.get().getHandler().post(...). I also considered marshalling the whole method, but the template and parameter preparation does not touch the view, so only the view-touching call needs to move.

Because the call runs later inside an anonymous Runnable, animation, finish and the computed sets must be captured in final locals. webView must also be effectively final or a field; that still needs a check. Posting makes the start asynchronous. If animation is reassigned, or the view is detached before the Runnable runs, the captured target is what runs. Both methods need the same treatment. A test should check that calling either method from a background thread raises no exception, that initialize runs on the main looper, and that the finish listener still fires.